On the calendar board, a slot that already holds the item dropped into it still accepts a second item. Dragging another item onto it moves that item in and resends the update, so the calendar mode can change when it should not. A filled slot should refuse further drops. Separately, the help dialog test should check that the texts and OK button get a real width, and that tapping OK closes the dialog.

BaseDragListener.onDrag acts on every ACTION_DROP. It takes the view from the event's local state, removes it from its parent, adds it to the target and sends intentAction as a local broadcast. Nothing marks a target as filled, so a slot filled at an earlier step takes the next item too. My fix is to record the dropped view in the target's tag after a drop and to act only while the tag is null. A separate map or field would need its own lifecycle, and the tag lives and dies with the view. It also stops the broadcast, so the receiver probably never sees the extra drop. Drops return true either way. I have not checked whether anything else uses the tags of these targets, and I still need to.

In CalendarBoardTest, at each step I first drop the item onto TARGETS[step], then assert that the target still has one child and that calendar_mode in Parameters still equals MODES[step], before the valid drop onto TARGETS[step + 1]. For the dialog, performClick skips layout and hit-testing. So I assert non-zero widths, then dispatch DOWN and UP at OK's centre through the dialog window's decor view and expect getDialog() to be null after idle.